MineFragment no longer compiles. The shared mine-profile bean now exposes the company and signing flags as methods, not as properties. The shared confirmation dialog's right-button argument has also been renamed. The price-appendix, my-company and agreement entries on the Mine screen have to build again and keep their behaviour: company-only gating, the offer to create a company, and the agreement routing.

MineFragment reads mineBean's isCreateCompany, isJoinCompany and isSign as if they were Kotlin properties. The bean now exposes them as functions, so the property syntax fails and each use has to become a call. The BulbAskDialog in the my-company branch also passes rightText. Other call sites across the project now use rightTxt for that argument, and content, leftText and callBack for the rest. The dialog's parameter was probably renamed, and this call needs rightTxt to match. Here content, leftText and the trailing lambda already line up. I'm keeping the existing semantics rather than reworking the logic. The price-appendix and my-company branches still open their screens when either company flag is true. When both are false they still show a dialog whose confirm opens CompanyCreateActivity.

The agreement check is the subtle edge. It must stay a comparison against false, written as mineBean?.isSign() == false. That way a null mineBean, or a null result from isSign if it is nullable, still falls through to ModelContractActivity, and only an explicit false opens AgreementManageActivity. I'd need to confirm the return type of isSign, because if it is non-null Boolean the null case comes only from mineBean. A test should pin three cases for that branch: false, true and a null bean. It should also check that both company gates send users with neither flag to the create-company prompt.